On the enterprise info screen, once a load fails (for example because the session has lapsed), the info block disappears. When a later load succeeds, it stays hidden. The user sees nothing even though the data arrived. The block should be visible again whenever enterprise info loads successfully.

Separately, fields the server leaves empty reach the edit screen as the text "N/A". Users then see or even save that placeholder as if it were real data. The edit screen should get those fields blank instead.

In `getEnterpriseInfoSuccess`, the code fills the display with the returned values and shows "N/A" for nulls. It never touches the visibility of `ll_enterpriise_layout`. A failed load hides that layout, probably in the failure callback. After that, nothing on the success path brings it back. So after a lapsed session followed by a good load, the text views are filled but still invisible. The fix is to set the layout to `View.VISIBLE` at the very top of the success method, before either `try` block. That way it runs even if filling the views throws and only raises a toast. I prefer this to undoing the hiding in the failure path, because the screen should show data whenever data arrives.

The second `try` block builds `enterprise`, the copy handed to the edit screen. Today it uses the same `?: "N/A"` fallback as the display. That turns a display placeholder into a real field value, so an edit could send "N/A" back as the name or address. I am switching those fallbacks to empty strings. This matches the empty strings the `DataBean` is created with, so a partial failure and a null field now look the same. The display keeps showing "N/A". Whatever reads these fields on the edit screen still needs a look, to confirm that a blank value is handled well there.

A test should log in, wait for the enterprise name to appear, and then swap the stored token for a bad one. After a pause and resume, the layout should be `INVISIBLE`. After restoring the token and resuming again, the layout should be `VISIBLE`.